View ids are currently looked up through a second id class, R.id_2, in several screens: the create-contract form and its view binding, the custom input dialog, the self-sell statistics list, and the shop-adviser chart and grid. The instrumented tests reach into the same class. Only some ids live there. Other lookups, such as onlinetwocode_btn and shopstatiscs_order_userNameTexts, already use R.id, so the project resolves ids in two inconsistent ways. All of these lookups should use the standard R.id, and the screens and their tests should keep finding the same views as before.

Right now the production code resolves a group of view ids through R.id_2. The CreateContractActvity_ViewBinding uses it for createcontract_true, createcontract_code, createcontract_phone, createcontract_onclick, createcontract_type and createcontract_select. CustomDialogs uses it for et_input, title, message, confirm_btn and neutral_btn. SelfSellStatisticsFragment uses it for channdlshop_productsearch_nodatas and channelsalesbusinessman_list, and ShopAdviserFragment uses it for shopdviser_gridview, histogramchart and chart. Right next to these, the test class uses plain R.id for other ids, for example R.id.onlinetwocode_btn and R.id.shopstatiscs_order_userNameTexts. It is unclear why these ids sit in a separate class. The split makes every lookup depend on which class happens to hold the name, and it is easy to get wrong.

I want to point every one of these references at R.id. Keeping R.id_2 and adding aliases to it would only keep the two namespaces in place. The ids should resolve from the layouts' normal R.id entries. I still need to check that each name, such as createcontract_onclick or channelsalesbusinessman_list, is really declared in the layouts these screens inflate. The binding uses findRequiredView and findRequiredViewAsType, which throw when the id is missing from the layout, so a wrong id fails loudly at bind time rather than quietly. I also need to check whether the generated binding's hardcoded listener fields, view2131296796 and view2131296800, still match, or whether only their names are numeric and they are unused as ids. Other files that use R.id_2 also have to move at the same time. Once nothing refers to it, the second id class can go, but I should search the whole project before removing it.

The instrumented test class reaches into those same views, so it has to change with them. That covers the contract form fields and submit button, the self-sell list channelsalesbusinessman_list, the adviser LineChart chart, and the channel-sales product list. If only the production side changed, the tests would not compile or would look up the wrong views.

The existing tests already pin down the behaviour that matters. The contract flow fills 孙丽 and 13700000009, waits for JS0, and moves on to OnLineTwoCodeActivity. The self-sell list holds 3 + 2 rows after loading more. The adviser chart gets data and uses colorPrimary for the X axis text. The product list shows 4 + 2 rows with P2002 first. If these still pass, the renamed lookups find the same views. A quick manual check of CustomDialogs' input dialog would cover the neutral-button branches, which hide neutral_btn unless the neutral, confirm and cancel texts are all set.